When a player defeats a wild Pokémon or a boss, its drops go straight into the player's inventory with no say in the matter. Players want to see what dropped and choose for themselves: take items one at a time, take everything, or leave it all on the ground where the Pokémon fell. That way their inventory does not fill up with loot they never wanted.

Right now dropItems in AbstractHoldsItemsEntity collects the drops and posts a DropEvent, returning early if a listener cancels it. It then loops over event.getDrops() and hands each stack to DropItemHelper.giveItemStack. The player never gets to choose. I keep the event post and the cancellation check exactly as they are. Instead of the loop, I pass the post-event drops to DropItemQueryList.register, along with the player, the entity's current position from m_20182_(), and a mode chosen by isBossPokemon(): Boss or NormalPokemon. Passing event.getDrops() rather than the original list matters, because a listener may have changed the list. I record the position at death because items left on the ground should land where the Pokémon was, not where the player ends up standing.

There are edge cases to cover. If a player gets a second drop screen before closing the first, register drops the leftovers of the first at that first Pokémon's position. When the last item is taken one by one, the query is removed. The javadoc needs rewording. I should also check every other caller that relied on drops being given to the player right away. A test should confirm three things: a cancelled event opens nothing, boss and normal Pokémon send the correct mode, and the leftovers from a replaced screen end up on the ground.